The login network fragment is hard to read and maintain because its calls into dependency lookup, RxJava and the Google sign-in account go through short, meaningless names such as a.a(...), f0(), C0(), G/x/H, and a superclass called g.b.m.h.c_2. Nobody can tell at a glance what is being fetched, which scheduler does what, or what kind of observer handles the forgot-password result. The fragment should instead use the real, readable library APIs, consistent with the other fragments and activities being cleaned up, without any change in behaviour.

Today the constructor fetches the SchedulerProvider through a.a(...) from an import named k.b.f.a. The abort path and sendForgotPasswordInstructions fetch LoginService the same way. passIdToken reads the email and ID token from GoogleSignInAccount through f0() and C0(). The forgot-password request is chained through G, x and H with the io and main schedulers and a ForgotPasswordSubscriber, and that subscriber extends g.b.m.h.c_2. From how they are used, a.a is the Koin Java lookup and f0/C0 are getEmail/getIdToken. G, x and H match subscribeOn, observeOn and subscribeWith. The base class is probably RxJava 3's DisposableCompletableObserver, since the service call looks like a Completable. The other fragments and activities in this cleanup map the same kind of names to the readable APIs.

I'll replace the import with org.koin.java.KoinJavaComponent and call KoinJavaComponent.get. Where the result is chained straight into a method call, such as loginAborted or sendForgotPasswordInstructions, I'll write the explicit type witness <LoginService>. Without it the generic return type may not resolve to LoginService in an expression context. The field assignment needs no witness. I'll use the fully qualified observer class as the superclass instead of adding another import, to keep the edit small. Every null check on getLoginActivity() stays as it is.

The behaviour must not change. The request must still subscribe on io and deliver on main, because the callbacks show dialogs. The disposable must still go to addSubscription. The overridden callbacks in ForgotPasswordSubscriber need a check against DisposableCompletableObserver's onComplete/onError signatures. A test should confirm that passIdToken forwards the account's email and ID token to startGoogleLoginWithR9 with false. It should also confirm that the forgot-password callbacks run on the main scheduler, and that the abort path calls loginAborted.